When an inspection's image is rejected during offline sync, the app retries it forever. The sync never settles, and the existing test only passes because leftover tasks are thrown away when it ends. A rejected image should be retried a limited number of times, then flagged so that retrying stops. Once no inspection is waiting on an image, a flagged image should still be sent and its row cleared. Separately, an install whose database comes from an older schema version must keep its existing rows when the app opens it.

Today the rejected-image test points the AsyncTask executor at a queue and runs the queued tasks one at a time. It stops as soon as the attempt counter that `getnoa` reads for `guid-1-501` is no longer "0", then checks that the counter is at least 1. The comment admits the retry never ends and that whatever is left over is dropped when Robolectric resets the executor after the test. That test encodes the bug: nothing would catch a sync that loops on a bad image.

The cause is in the sync path. It probably re-queues the upload each time the server or the decoder refuses the image, with no ceiling. The fix belongs there: count attempts and flag the image on the third one, so nothing more is scheduled for it. I considered limiting it in the test by running a fixed number of tasks, but that would only hide the loop. The test has to prove the queue drains by itself.

So the test runs tasks until the counter reads exactly "3", with no "at least" check. Then it idles the main looper, because a task may post follow-up work to the UI thread, and asserts that the queue is empty. The drain loop will also be needed by a second test, so I'll pull the queueing and draining into two small helpers. The drain helper only finishes when a poll returns nothing and the condition holds. It must not stop early while tasks are still pending just because the condition already became true. It leans on the base class's `waitFor`, which probably polls until the condition holds or gives up. The existing row counts stay the same: one feedbackimage row, one feedbackdetails row, and no submission to the stub service.

The second behaviour is the flagged image itself. It should not be stranded. If an image row already carries the flagged values and there is no inspection it belongs to, the sync should still upload it and delete the row. The test inserts such an image directly, runs the sync until the feedbackimage table is empty, and checks that the stub service received `guid-2-501.png`. The sync code probably needs a look to be sure it picks up orphaned flagged images, not only images tied to a pending feedback row.

The database is also moving. `DatabaseHandler` now opens its file by bare name in the app's own database folder rather than under the external storage path, and its CREATE statements become `CREATE TABLE IF NOT EXISTS`. A file made by an older schema must therefore open without failing on tables that already exist, and without losing data. To pin this down I'll build `iTS.db` at `context.getDatabasePath` by hand: only a company table with one row, and the version set to 2. Then I'll open it through `DatabaseHandler`. `checkdbisempty` should report 1 for the kept company, and `checkfbisempty` should report 0, which shows the missing tables were created and are empty. The upgrade path probably needs to create missing tables instead of dropping existing ones, and that needs checking.

The new imports cover the looper idle, raw SQLite access and the condition type. Other tests in the change, for login and the questionnaire, exercise their own behaviour and don't affect these helpers.